The circle (group) list only ever shows its first batch of results. The list request never says which page it wants, and after a refresh load-more is switched off and nothing switches it back on. Users with more circles than fit in one batch can never scroll to the rest, so paging needs to work.

Today QFGroupListActivity keeps a `page` counter, but it only uses it locally to decide whether a result replaces companyList or is appended. The request params hold only user_id, so the server always returns the same first batch. On a successful refresh, onCallBackFromThread clears the list, stops the spinner and calls mLoadMoreWrapper.setLoadMoreEnabled(false). Nothing re-enables it, so reaching the end of the list never triggers another request. I will send `page` and a fixed pageLimit of 10. I will also turn load-more back on after a refresh, not off, and rely on the existing size-10 check further down in onCallBackFromThread to switch it off on a short page. The limit has to match that check, so I'll note that beside the param. The class comments describing the old behaviour need updating too.

The test should serve a full page of ten rows and scroll to the last one. It should then wait for a second groupList request, check that the first asks for page "1" and the second for page "2", and confirm that paging starts at 1 and advances by one.